The gift card design screen still refers to navigation through an opaque helper import named `a` and to a directions accessor that no longer matches the generated class. When a valid design is chosen, it should keep opening the design preview using the standard navigation API. That way the screen builds and reads clearly, like the other gift screens.

Right now SelectGiftCardDesignFragment imports `androidx.navigation.fragment.a` and, in the branch where the selection is valid, calls `a.a(this$0).navigate(...)` on directions obtained from `GiftCardDesignDirections.Companion.toGiftCardDesignPreview()`. The helper's name is unclear. The neighbouring gift fragments are being moved to `NavHostFragment.findNavController`, and this screen should match them. I'll replace the import and the call with `NavHostFragment.findNavController(this$0)`. I'll also switch the accessor to `GiftCardDesignDirections.companion`, which is probably what the directions class now exposes. That needs a check against that class so it compiles.

Behaviour should stay the same. The error branch still shows the message. The success branch navigates first, then sets the card design to `selectedDesignName` and the package type to "first_package". The new preview sheet reads the draft from the activity-scoped GiftViewModel, so the order of navigate and setCardDesign is worth a look. A test should pin down that a valid selection lands on the design preview with the design name and "first_package" stored.